The private-server login screen implements `PasswordChangeListener`. The shared view code now expects its password-change callback under the name `OnPasswordChangeListener`, and `AccountEditText.setOnPasswordChangeListener` takes that type. The screen should implement the listener the shared view code expects, so it compiles and can be registered for password changes.

`Auth_PrivateActivity` imports `com.zalsatec.commonview.listener.PasswordChangeListener` and names it in its `implements` clause next to `View.OnKeyListener`. The common view listener is being settled as `com.zalsatec.commonview.listener.OnPasswordChangeListener`. `AccountEditText.setOnPasswordChangeListener` is switching from `InputListeners.OnPasswordChangeListener` to that fully qualified type, so the activity has to implement the same interface or it can't be handed to that setter. The fix is to change the import and the `implements` clause. I'd rather not keep the old name as an alias or write an adapter, because one interface is clearer than two parallel ones.

I still need to check that the callback signature in the renamed interface matches the method the activity already overrides. If the method name changed, the override has to change too. I should also search for other implementers and uses of the old interface and the `InputListeners` variant. A compile check mostly covers this. A small test could confirm the activity instance is accepted by `setOnPasswordChangeListener`.